The ticket status loader no longer fits the rest of the parking code. It imports the response-mapping helper from the wrong package, declares a two-parameter result type that the scanner source interface no longer uses, and calls a status endpoint by an outdated name. It should build and return the ticket status again.

TicketStatusLoader implements TicketScannerSource through loadTicketStatus. It casts repository to StatusSourceImpl, calls getTicketStatus() on its api, and maps the response with toResultWrapper and ::ticketStatusMapper, all inside a try/catch. Its return type is ResultWrapper<Throwable?, ScannedTicketInfo?>, but the interface now declares ResultWrapper<ScannedTicketInfo?>. The helper is now generic, NetworkResponse<T>.toResultWrapper((T) -> R) returning ResultWrapper<R>, and the sibling loaders import it from app.mapping, not mapping. The status endpoint on ParkingApi is probably fetchStatus rather than getTicketStatus. I still need to check that against ParkingApi itself.

I am keeping the fix narrow. I will point the import at app.mapping, drop the Throwable type argument, and call fetchStatus. I could route the call through StatusSource instead of the cast, but that interface exposes no api, so the cast stays. The nullable ScannedTicketInfo? remains because "no registered ticket" is a real outcome. Since T is now inferred from the response, ticketStatusMapper's parameter must match fetchStatus's response type. The try/catch stays as it is. A test should check that a success becomes the mapped info, a nullable result can come back as null, an error response becomes a failure, and a thrown exception is handled by the existing catch.